Image elements on the lock screen load their pictures through a helper whose calls (`by.a`, and `a`/`b`/`c` on the request) are unclear and hard to maintain. Pictures from an installed lock screen style, which live in the app's files folder, also need to load. Image elements should use the standard Picasso API and share one loader that can read those style pictures. They should still be resized to the view and center-cropped.

Today `ImageElement.getRequestManager()` lazily builds an `am` by calling `by.a(...)` with the host view's context. `loadImage` then chains `a(uri).b(w, h).c().a(imageView)`. From the call shape this reads as load, resize, center-crop and into, but the names say nothing. The loader is also per-element and bound to the view's context. It probably cannot resolve the "data_file://" URIs that point at pictures of an installed style. I want one Picasso shared by all elements that carries a handler for that scheme. So I get it from the element registry singleton, which holds the application context, rather than calling `Picasso.with` on the view context. `Picasso.with` would not know the custom scheme, and a loader built from the view context is tied to that view's context.

The lazy getter still reads `getScreen()`, so an element must be attached before its first load. I keep that comment. The return type of `getRequestManager` becomes `Picasso`, so `LockBackground` has to move to `load`/`resize`/`centerCrop`/`placeholder`/`into`, keeping its black placeholder. `KeyguardActivity` must drop its `by.a` use, and other callers of the getter still need a look. A test should check three things. Two elements should get the same Picasso instance. `loadImage` should request the desired width and height with center-crop into the view. A "data_file://" URI should resolve to a file under the app's files folder.